After cropping a business profile image, the stream that is opened to read the cropped file is never closed. Each image pick can leak a file handle or content stream. The stream should be released once the bitmap is decoded, even if decoding throws, so repeated edits don't exhaust resources.

In the crop result handling, the fragment passes FileHelper.getInputStreamFromUri straight into BitmapFactory.decodeStream and keeps only the resulting bitmap. Nothing holds a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, so the handle stays open until garbage collection happens to finalize it. I'll pull the stream into a local and close it in a finally block after decoding. I'm not using try-with-resources, probably because the project's minimum API level may not support it, which is worth confirming.

The helper may return null, so the close needs a null guard. decodeStream most likely just yields null on a null stream, so that behavior stays the same. The close can throw IOException, but it sits inside the existing try, whose catch should absorb it; that catch still needs a look. The resize with getResizedBitmap stays unchanged. A test should check that the stream is closed both on normal decode and when decoding throws.